The pull-to-refresh list misbehaves in several ways. At rest, its refresh bar still takes up a strip of space above the first row instead of being hidden. Pulling down from the top often does nothing when the finger lands on a tappable row, which is most of the list. Loading more when reaching the bottom also does not reliably start. The bar should be fully hidden until the user pulls. A pull should work wherever the finger lands while the list is at its top. Scrolling to the end should load the next page.

Right now the header and footer both come from `bar`, which calls `setHeight(PULL_TO_REFRESH)` on a TextView. The header is hidden with a top padding of `-PULL_TO_REFRESH`, and the footer is then forced to height 0. But `setHeight` pins the TextView's height, so the negative padding only pushes the text up. The view still takes its full height, and an empty band shows above the content. I think the honest way to hide the header is to control its height directly. `bar` starts every bar at height 0, `refresh` raises the header to `PULL_TO_REFRESH`, and `onRefreshComplete` folds it back to 0. During a drag the height is `pulled` capped at `2 * PULL_TO_REFRESH`, and it also needs a floor of 0, because an upward drag gives a negative `pulled` that padding used to absorb. Since `bar` now starts at 0, the separate footer reset is redundant.

The second problem is where the pull starts. `downY` is only recorded in `onTouchEvent` on ACTION_DOWN. When a row is clickable, the child takes the down event and the list's own `onTouchEvent` probably never sees it. Moves reach the list only after it intercepts for scrolling, by which point `downY` is stale or -1. I'll record the down point in `onInterceptTouchEvent`, which sees every ACTION_DOWN regardless of the target. It still returns the super result, so normal clicks and scrolling are untouched.

The "at top" test also changes. `getFirstVisiblePosition() == 0` assumed the header occupies position 0 whenever the list is scrolled up. With a zero-height header, the first laid-out child may well be position 1. So I'll treat the list as at the top when it has no children, or when the first visible position is at most 1 and the first child's top is 0 or more. The `getChildCount() == 0` case matters for an empty list, so the user can still pull to reload. A touch while `refreshing` still leaves `downY` at -1.

The same zero-height effect probably breaks load-more. `getLastVisiblePosition() == getCount() - 1` wants the folded footer to count as visible, which it may never be. Asking `!canScrollVertically(1)` on idle says what is really meant: the list cannot go further down. One edge case: a list shorter than the screen can never scroll down, so every idle triggers a load. It stays guarded by `canLoadMore`, `loadingMore` and `refreshing`, which seems acceptable.

A test should check three things. First, the header measures zero height at rest. Second, a down-then-move sequence delivered to the list while at the top grows the header and shows "松开刷新" past the threshold. Third, releasing fires `onRefresh` and completing folds the header back. It is also worth checking that reaching the end calls the load-more listener. The screen tests that feed MotionEvents to the home list will probably exercise this.